When the dialog closes, its timers keep running, and their callbacks still fire after teardown. Separately, if an exception is thrown during the network request path, the user sees a toast but the dialog stays open indefinitely. The dialog should stop its timers on close and dismiss itself after an error.

The close path already sets m_bUiClose so that dispatchMessage drops late messages, and it removes messages 1 and 2 from m_handle. But mTimer and mReqNetTimer are never cancelled there. Their tasks keep being scheduled and keep posting work, and message filtering only hides that. I'll cancel mTimer directly, since it appears to always be constructed. mReqNetTimer needs a null check because it is probably only created once a request starts. Cancelling before clearing the handler messages stops new posts racing in after the removeMessages calls.

In the catch block of the request code, ShowThreadToast reports the error and then nothing closes the dialog. I'll call CloseDialogInTime(null, 1500, 2) so the toast has time to show before the close. I'm reusing the existing delayed-close helper and not inventing a new path, though I still need to confirm what its third argument means.

A test should check two things. First, an exception in that block ends with the dialog closed. Second, after close, neither timer fires again.